The functional-interface implementations in this code base do not agree on method names. Brush implements Action and SuspendFunction3, but its overrides are called d and q, and sibling classes use get, create, apply, handle, map and similar names. Every implementation of these lambda-style interfaces should expose a single `invoke` entry point, so call sites read naturally and the classes type-check against one shared contract.

Brush implements Action, ComposeFunction3 and SuspendFunction3. It already has typed `invoke` overloads, one taking an int and a DrawScope and another taking two objects, a DrawScope and an int. The generic bridges that unbox and forward to those overloads are still named `d` for the two-argument Action shape and `q` for the four-argument SuspendFunction3 shape. The composable entry points also call `d` and `q` after casting `block` to Action or SuspendFunction3, right after the `AngleStateKt.O` arity check. The interface methods are being renamed to `invoke` across the project, and the sibling implementations (ValueProvider, Handler2, SuspendLambdaInvoker) are moving the same way. Once that happens, Brush no longer overrides anything and its call sites break.

I am renaming both bridges to `invoke` and updating the two call sites, not adding `invoke` aliases beside `d` and `q`. Aliases would keep two names alive for one contract. Overloading is still unambiguous here, because the bridges take only Object parameters while the typed overloads take primitives or DrawScope. The arity checks and the restart-scope registration stay as they are. The Action and SuspendFunction3 declarations still need a look to confirm they now declare `invoke`. A test should check that calling Brush through each interface reaches the same result as the typed overload, and that recomposition still restarts with the original changed value.